Two screens can carry stale choices forward, and nothing in the property tests guards against it. On the complaint form, a type picked for one complaint object may survive after the object is changed, so a complaint could be filed under a type that does not belong to the new object. On the fee screen, the running total may keep counting bills ticked on one tab after the user switches to the other. Both should start fresh, and the suite should fail if either regresses.

The existing tests drive the app through the "投诉表扬" hub and the "物业缴费" screen, but none of them changes a selection midway. On the complaint side, the type choices probably depend on the chosen object. So the test I want picks object 0, then type 1, then object 1, and checks that the type field reads empty. It then fills in "楼上装修太吵" as the content and taps "提交". Checking only the empty field is not enough, because the form could still hold the old type internally. So the test also checks that submitting shows the toast "请选择投诉类型" and that the backend's "complaint" table keeps the size it had before the tap. That proves nothing was stored.

For the fee screen, I tick the first bill on the first tab, select tab 1 of the TabLayout and settle. The bottom total must then read "¥0.0". Ticking the first bill on that tab should give "¥118.0", which is probably that bill's amount in the fixture data. The total on screen is only half the story, because payment goes through the next screen. So I tap "去缴费" and check that the "paid_moneys" extra of the activity started for result is "118.0", with no amount left over from the first tab.

I am writing these at the UI level through AppRobot and the existing helpers (open, choose, tick, text) rather than against the adapters directly. That way they cover what the user sees and what reaches the backend or the next screen. Only the test class changes. If either test fails, the screen code needs a look to find where the selection should reset, but that belongs to a separate step.